The icon-loading code for home and drawer tiles still reads the selected icon pack through `LauncherData.iconPrefs`, and other code uses different names for the same settings. Every caller should read the chosen pack through one consistent preferences accessor, so the code builds and stays readable.

Today this loader's `accept` checks in both branches whether the resolver's `packageName` equals `LauncherData.iconPrefs.getIconPack()`, together with a non-null `applicationInfo`. The neighbouring loaders and `IconSetter` are being moved onto `LauncherData.prefs.getIconPack()`, so the `iconPrefs` field is probably going away. That would break this file if I left it as it is. The fix is to point both comparisons at `LauncherData.prefs`. I don't want an alias field kept alongside it, because two names for one preferences object is the confusion this cleanup is meant to remove.

The logic stays the same. Case 0 still only acts when the package matches and `applicationInfo` is present. The default branch still returns early on a mismatch or a null. I should check that no other references to `iconPrefs` remain in the project. A test should confirm that the right pack's icon is applied when the preference names that pack, and that other resolvers are ignored.